The MD5 hex helper and the parameter-signing helper in SignUtils are hard to read. Their parameters and locals have unclear names like `s`, `str`, `str2`, `rec`, `digest_char`, `hashMap` and `default2`, and the end of `signParams` passes its result through several one-use temporaries. Anyone checking how a signature is built has to decode these names first. I want both methods to read clearly, with names that say what each value is, such as the appkey parameter. Behaviour must not change: the same inputs must give exactly the same hex digest and signature strings.

Right now `md5Hex` takes a string `s`, hashes its UTF-8 bytes with MD5, and turns each digest byte into two uppercase hex characters. It looks up the high and low nibbles in a table called `digest_char` and writes them into an array called `rec`. `signParams` copies the incoming map into `hashMap` and adds the second argument, `str`, under the key "appkey". It then sorts the keys and joins the non-null entries as key=value pairs separated by "&". Finally it drops the trailing "&", hashes the result, and lowercases it with the default locale. Each of these last steps is stored in its own variable: `substring`, `md5Hex`, `default2`, `lowerCase`. The logic is fine. The problem is that the names hide what the values are. `str` is really the appkey, `str2` is a key, and `j` is a byte.

My plan is to rename only. `s` becomes `input`, `digest_char` becomes `hexDigits`, `digest_array` becomes `digest`, `rec` becomes `hexChars`, and `j` becomes `b`. In `signParams`, `str` becomes `appkey`, `hashMap` becomes `params`, and the loop variable becomes `key`. I also fold the four trailing temporaries into one chained return. None of them is used more than once, so inlining them changes no order of evaluation.

The code invites bigger rewrites. I could swap the nibble loop for a formatting helper, or loop over the entry set instead of sorted keys plus `get`. I'm deliberately not doing either. Both risk small output differences in case or padding, or in how null values are handled. This signature has to match exactly what the other side computes, so keeping the same structure is the way to keep the output byte-for-byte equal. The comments about the sign-extended nibble mask, skipped null values and the dropped trailing "&" stay as they are, since they still describe the code correctly.

The edge cases to keep: an empty map still returns "" before appkey is added; `md5Hex` still returns "" if hashing throws; and entries with null values are still left out of the signed string. I believe the method signatures keep their types and only parameter names change, so callers should compile unchanged. I'd still grep for uses to confirm nothing relies on reflection over parameter names. A test should check `md5Hex` against a known MD5 value for a fixed string, including uppercase output. It should also check `signParams` on a fixed map with an appkey and one null value, comparing the result to the expected lowercase digest of the sorted, joined string. Running that test before and after the rename shows the output hasn't changed.